On the new PDF window, tapping the image control launches the device's mail app with the current PDF attached. The subject is built from the email title option, with the date and file name filled in, and the default recipient is added when one is configured. This tap-to-email behaviour is no longer wanted on that image, because it surprises users who tap the picture for other reasons. Tapping the image should no longer start an email at all. Every other behaviour of the control should stay the same.

The image control in GWDFWinNewPdf overrides clicSurBoutonGauche. After calling super, it fills WDAPIEmail. The subject comes from vWD_OptionEmailTitle, with "%d" replaced by the formatted date of vWD_CheminPdfEncours and "%n" replaced by a part of that path taken with fExtraitChemin. When vWD_OptionDefaultEmail is not empty, it sets one recipient. It then empties the message, attaches vWD_CheminPdfEncours and calls emailLanceAppli. Because of this, any left-click on the image opens the mail app.

The simplest way to stop that is to delete the whole override, not to leave an empty method that only calls super. With no override, the inherited click handling runs as before, minus the email. Keeping an empty stub, or guarding the code behind a flag, would leave dead code and suggest the feature can still be switched on. Once the method is gone, WDAPIEmail has no other uses in the file, so its import goes too. That keeps the file compiling cleanly with no unused import. The other overrides on this control, such as initialisation and the methods after this one, stay untouched.

I should check whether any other part of the project still expects this email path. Another window or button may need to offer sharing, and the email title and default-email options may now be unused here. That is worth a look, but it is outside this file. A test should confirm that tapping the image no longer opens the mail app or attaches the PDF, and that the window still initialises and behaves as before otherwise.